The mechanicus drill STC crafting lets a player get the drill STC even when the required input items are missing, as long as the output slot is empty. Crafting should only happen when the inputs are present and the output slot is empty or already holds the drill STC.

The condition that gates the crafting chains the input checks, including the amount read from slot 2, with `&&`. It then adds the output-slot test as `slot 4 item == STC_MECHANICUS_DRILL || slot 4 item == air` without grouping the two alternatives. Because `&&` binds tighter than `||`, Java reads this as "(all input checks and output holds the drill STC) or output is air". So whenever slot 4 is empty, the input checks have no effect on the result. The body then runs, taking whatever inputs exist and presumably filling the output, so the player gets the STC from nothing.

The fix is to wrap the two output-slot comparisons in one pair of parentheses, so the alternative sits inside the conjunction. Reordering the checks would leave the same precedence trap, so explicit grouping is the right choice, and no other code needs to change. A test should pin down four cases. With an empty output and missing inputs, nothing is crafted. With valid inputs and an empty output, crafting works. With valid inputs and the drill STC already in the output, crafting works. With some other item in the output, nothing is crafted.